The dialog code for long/short positions, and the price fluctuation and Hyperliquid alarm dialogs beside it, calls the HTTP response and list-adapter APIs by opaque short names. Examples are `d0_2`, `response.a()`, `adapter.k0`, `adapter.p0` and `d_2.a`. Nobody can read or maintain this code, and it does not line up with the documented OkHttp and BaseRecyclerViewAdapterHelper APIs. These dialogs should use the libraries' real public names so the intent is clear and they build against the normal library artifacts. Behaviour should not change.

Right now this dialog takes its network callback as `onResponse2(d0_2 response, ...)` and reads the body through `response.a().string()`. It loads rows with `adapter.k0(...)` and sets a row-click handler with `adapter.p0(new d_2() { public void a(...) })`. It also calls `manager2.setCanScroll(false)` on `MyGridLayoutManager`. Nothing in these names says what they do. From how each is used, `d0_2` is an OkHttp `Response`, `a()` is `body()`, `k0` replaces the adapter's list (`setList`), `p0` registers an `OnItemClickListener` whose single method is `onItemClick`, and `P`/`y()` elsewhere are `getViewByPosition`/`getData()`.

I'll switch the imports to `okhttp3.Response` and `com.chad.library.adapter.base.listener.OnItemClickListener`, then rename each call to its library name. I'm mapping names one-to-one rather than wrapping the old calls in helpers. Wrappers would keep the opaque names alive, and the click body, the `ClickThrottle.isRepeatTimed` guard and the fields that `onPageChanged` reads after a click must stay exactly as they are. The scroll flag on `MyGridLayoutManager` is our own class, so it needs its setter renamed to `setScrollEnabled` there, and every other caller has to be checked. `PriceFluctuationDialog`, `HyperliquidDialog`, `VisualScreeneActivity` and probably other files use the same aliases, so they need the same treatment. `onResponse2`'s signature in the callback interface probably changes along with them.

There are two edge cases. The response body is still read only once, and the listener is still attached each time data arrives, same as before. A test should load a fake response, check that the adapter shows the parsed rows, and check that tapping a row fills the state `onPageChanged` depends on.